In VaktindeBroadcastReceiver, the local Intent that launches VaktindeActivity is named `ListActivity`. That reads like a class name and points to an activity that is not involved. Rename it to describe what it is and follow Java naming for locals, with no change in behavior.

Today onReceive builds an Intent for VaktindeActivity in a local called `ListActivity`. It adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, puts the "EXIT" extra as true, starts the activity and logs. The name is the problem. It is capitalized like a type, and it suggests a list screen when the target is VaktindeActivity, so anyone reading the flag and extra calls has to look twice. I'll rename it to `vaktindeIntent`, which states both the target and that it is an intent. I'm keeping it as a rename only: the same flags in the same order, the same extra, the same startActivity call, the comment left as it is, and the same Log.e line.

The sibling VaktindenOnceBroadcastReceiver has the identical pattern with `ListActivity` pointing at VakittenOnceActivity. I'll rename that one to `vakittenOnceIntent` in the same pass so the two receivers stay consistent. Nothing outside these method bodies refers to the local, so no other code needs touching. Since behavior must not shift, the useful check is that the started intent still targets the right activity, carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and has EXIT set to true.